Dynamic forms have three problems. If two dropdowns share an option label, such as "Other", the submitted value for one dropdown can be the value that belongs to the other. Typing a valid email clears the whole top and bottom error banners even when other required fields are still blank or invalid. And when the server returns an empty result, the loading indicator just disappears and the user gets no offline or no-network feedback.

Today every spinner's data source is flattened into one spinMap keyed only by the option label. When the form is submitted, the selected item's text is looked up in that map. If two spinners both offer the same label with different values, the later put overwrites the earlier one, and one field submits the wrong value. I will prefix each map key with the field's key plus a colon when filling the map, and build the lookup at submit time the same way. A map per field would also work, but it means changing how spinMap is declared and passed around. A composite key is the smallest change. It assumes keys contain no colon that could make two entries collide, which seems likely given how they are used.

In the email validation branch, a valid address resets the border and then hides msgTop and msgBottom outright. That hides errors reported for other fields. I will hide the banners only when the blank and email counters are both zero, so the banner reflects the overall state. I should check where those counters are incremented to be sure they are current at that point. For the empty-result branch, the code only calls dismissPBar. I will also call handleExceptions with offlineBody, pBarLayout and "nonet", to match how other failures probably surface.

Tests should cover two spinners with the same label submitting different values, and a valid email next to a blank required field keeping the banner visible.